When a user recites a poem, the online evaluator scores the recording the wrong way. It should score the recitation as a whole paragraph. That way the feedback reflects the passage the user actually read aloud.

In the poem-recitation flow, PoemVoiceController destroys the old engine via recorder.callback and builds a FilteredRequest from "oral-recite-poem". The request has runZybEvaluator, sessionEnabled and fallbackEnabled all set to true. The only thing describing what kind of evaluation to run is engineType = 0. The comment calls that "an evaluation", but it says nothing about the scoring granularity for a multi-line poem. I want the request to name the granularity directly. So I set scoreType = 3, which I understand to mean paragraph scoring, and I drop the engineType assignment. I keep the other flags as they are.

The other option would be to keep engineType and add scoreType alongside it. But the request model appears to be moving away from engineType, so setting both could send conflicting signals. I still need to check how the evaluator side reads an unset engineType. In the engine service, the line setting newEngine.listener to null is also going away. I should confirm that a listener carried over from the previous engine cannot leak callbacks once destroy() has run. A test should pin down that the recite-poem request has scoreType 3 and that the evaluator receives paragraph mode.